Several UI classes still cast values that the compiler already knows to be of the right type, for example the set of allowed attribute type numbers in the attribute type panel. These casts add noise and unchecked-cast warnings. The goal is to remove them without changing any behaviour.

In the attribute type panel, the loop over allowed attribute type numbers casts the result of getMethod().getAllowedAttrTypeNums() to Set<Integer>. That cast is redundant only if the method already declares a Set<Integer> return type. I will check the declaration on the method interface before relying on that. If the declared type is generic, dropping the cast leaves the loop's behaviour unchanged. The array's order is still the HashSet's undefined order, and the try/catch that logs and skips entries that fail stays as it is. The overload that takes a class id, used elsewhere, needs the same check.

This is part of a broader cleanup. Casts on icon mappings, line thickness, layouts and list elements go the same way wherever the declared types already match. Raw returns, such as getAllowedCxns, still need one cast to Set<Integer>, but not the double cast through a raw Set. No new test is needed. A clean compile without new warnings, plus the existing panel tests, pin this down.